The main screen has no top bar. Users cannot see the current page's title. From the main screen they also have no place to see how many offline copies are saved or how many notifications are unread. A top bar should show all of this, with buttons that open the offline hub and the notifications sheet. Its menu should let users save the page offline, refresh, share the link, open it in an external browser and clear the browser cache. While an offline copy is shown, the bar should offer a way back to the live site. Separately, after a failed load, the error message stays on screen even when a new page starts loading. It should go away.

Right now `MainScreen` builds its `Scaffold` with only a snack bar host. The view model already tracks the page title, the current URL, the offline snapshots, the unread count and whether an offline snapshot is being viewed. It also has calls for the hub and notification sheets, saving the current page, clearing web cache and exiting snapshot view. None of these have a fixed place on screen. The bar component in the components package now exposes inputs for the title, the two counts, the snapshot flag, these calls, and refresh, share and open-in-browser, so the screen only has to wire state and callbacks into it through `topBar`.

I keep the intents in the screen, not the component, so the bar stays a plain UI piece that holds nothing but its menu-open flag. Share sends an `ACTION_SEND` with the title and URL as plain text, wrapped in a chooser titled "Поделиться ссылкой". Opening in a browser fires `ACTION_VIEW` on the current URL. Refresh and the view-model calls take `webViewInstance`, which may be null before the view exists. Refresh uses a safe call, and the view-model methods already accept the nullable reference. The badges only appear when their counts are above zero, and the "На сайт" row only appears while a snapshot is shown.

For the stale error, I clear it at the start of the next page load. I do not clear it when a page finishes, because a main-frame `onReceivedError` can arrive between start and finish, and clearing at finish would wipe a fresh failure. Clearing at start removes the old message and still lets a new failure set one. I could fold the reset into `updateUrl`, but that call may be used elsewhere. An explicit `setError(null)` in the `onPageStarted` callback, with a comment, keeps the intent visible. The bridge's constructor parameter is now named `onNavigateRequested`, so the named argument here has to follow.

Tests should pin down several things. The bar should show the title and both badge counts. Each menu item should trigger its action and close the menu. Share should produce a chooser around a send intent carrying title and URL. The exit row should appear only in snapshot mode. An error set by a failed load should be null again once the next page starts.